The weather fetch can hang indefinitely when the server accepts the connection but stalls while sending the body, because only connecting is time-limited. Also, when the response is missing expected fields, the raw body is still passed on as if it were a valid result. Failed fetches should give up promptly and leave the weather views unchanged.

Right now the HttpURLConnection gets a connect timeout of 5000 ms and no read timeout. Once connect() succeeds, reading the body can block with no bound, so a slow or stuck server holds the background task for as long as the socket stays open. Setting a read timeout of the same 5000 ms bounds each read. A stalled read then throws like other I/O failures, and the comment about bounds needs updating to match.

The second problem is in the parse step. str is reassigned to the rebuilt jSONObject5 only when every field is found. If any lookup throws, the catch just prints the trace and str keeps the raw body, which then goes on to the callback and is parsed again. I'll set str to null in that catch so the view update leaves things as they are, and I'll rewrite the comment there to match. I still need to check that WeatherResultCallback and the view code handle a null string without failing. Tests should cover a server that stalls mid-body (the task should end after about 5 s with no update) and a response missing a field (null delivered, views untouched).